Our shared-data tests check that a built-in page such as the modal renders its own fields and updates them. Nothing checks the same for a built-in component placed inside such a page. A button's shared data can be attached to the modal, but no test shows that the button appears in the rendered body or that changing one of the button's own fields changes what is rendered. I want the existing modal test widened to cover an embedded component, so a regression in component rendering or updating gets caught.

The test helper `texts` walks the element tree depth-first. It collects the "value" attribute of every `UniTextElementImpl`, and `bodyTexts` keeps the non-empty ones. That works for asserting titles and labels, but it throws away every element that is not a text element. So I can't ask what a `button` element in the body looks like. I'll split the traversal into a plain `elements` that flattens the tree in the same order: the node first, then its children. `bodyElements` applies it to the page body. `bodyTexts` then becomes a filter on that list by `UniTextElementImpl`, then a map to the value and the same non-empty filter. This keeps the text assertions behaving as before. Reusing one traversal is better than writing a second, tag-specific walker next to `texts`.

For the component, I create a `UniButtonComponentSharedData` through `ExtApiSharedDataNativeFactory.createFromNative` with the modal as parent. I give it a field and mark it ready, then attach it to the modal via its own fields before the first render. I'm inferring which modal fields enable a custom button; that still needs a check against the modal's definition.

After the first render, the test pins down that there is exactly one `button` element and what kind it is. Then, in the same flush as the title change, I change the button's own field. The flush goes through the modal's `_flushJobsAsync`. So the test also shows that a change in a child component is picked up when the page flushes. The second assertion checks that the single button element's kind changes, while the text list still reads "Delete?", "Cancel", "OK".